The Robolectric test classes (MineTest, MonitoringTest, ShellTest, AccountTest, QuestionnaireTest, MonitoringTwoTest and others) name their test methods and class comments after job numbers such as J09–J16 or J26–J32, e.g. j09ProfileLoadsWithDownloadedAvatar. Those numbers mean nothing to anyone reading the code or a test report without an outside list, and they have to be kept in step by hand. Test methods and class comments should describe only the behaviour they check, with no job numbers, so the suite can be read on its own.

Right now every test method in MineTest starts with a job prefix: j09ProfileLoadsWithDownloadedAvatar, j10SexPopupSavesSex, through j16ChangeOwnAndCarePersonPassword. The class Javadoc opens with "Jobs J09-J16:". The other test classes follow the same pattern. ShellTest uses J02–J04, AccountTest J05–J08, QuestionnaireTest J24 and J25, MonitoringTest J26–J32 and MonitoringTwoTest J33–J35. The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering that lives outside the code.

I'm removing the prefixes. Each method keeps its descriptive tail, lowercased at the first letter to fit Java method style. So j15About becomes about, and j05Register becomes register. The Javadoc loses its "Jobs Jnn-Jnn:" or "Jnn …" lead-ins and keeps the description. I considered leaving the numbers in comments only, but that still points at a list the code doesn't carry, so they go completely. QuestionnaireTest has two methods that both start with j24. The second one, j24UntickedOptionsAndUnansweredFieldsAreNotSent, becomes untickedOptionsAndUnansweredFieldsAreNotSent. Its neighbour becomes questionnaireSubmitsTheChosenAnswersForTheNewPerson, so the two names don't clash.

Name collisions inside a class are the edge case to check. A bare name like about or register must not match a helper method. It also must not match a field, or an overload with the same signature. In AccountTest, register() must not clash with any existing register helper. It probably doesn't, but I should check. Because the methods take no arguments, a name shared with a zero-arg helper would not compile. Anything that refers to tests by name also needs a look: build filters, suite definitions, docs or CI configs that use the old jNN names. JUnit 4 runs tests in a name-based deterministic order by default unless FixMethodOrder says otherwise, so run order may shift. If any test relies on state left behind by an earlier one, renaming could show that up. Each test seems to do its own login or setup, which suggests they are independent.

The test bodies don't change, so behaviour stays the same. The check is that the whole suite still compiles and runs the same number of tests with the same results. No new test is needed. A quick search for a remaining j-digit method name or "J" followed by digits in comments will confirm the cleanup is complete.